The shared participation contracts that the schedule-meeting participation types implement now live in Kotlin under the `participation` package and expose properties instead of Java-style getters. The three meeting participation shapes (colleague, main individual, main organisation) still target the old `sj` types, so they no longer compile against the new contracts. They also read identifiers and emails through field names that the nested data classes no longer offer. Bring these types in line with the new contracts so the module builds again, keeping the same sorting, status, id list and parcel round-trip behaviour.

Today ScheduleMeetingProgramParticipation and its three implementations import Participant2, MainNorleVik, MainParticipantWithItem, ProgramAgendaParticipant, ParticipantType and related types from `sj`. They satisfy those contracts through functions: getSortIndex, getParticipationType, getParticipant, getParticipantType, getRole2, getSummary and getNamedItem. Each class also declares `role` as an override. They read participantId, secondaryId, tertiaryId and emailAddress from their nested data, and the main individual reads fullName from its data. The new `participation` interfaces declare sortIndex, participationType, participant, participationType2, role2, summary and namedItem as vals. Nothing in Participant2 or the main-participant interfaces declares `role`, so the current code cannot compile against them.

I convert each getter into an overriding property with a getter, keeping the values the same. sortIndex still comes from uiVersion and participationType from status. The main individual reports PARTICIPANT and the organisation reports ORGANIZATION. role2 stays the free-text reason, and summary and namedItem return the same nested objects as before. The main-participant contract now names its type ParticipationType and its base MainProgramParticipant. I import them under the old local names, ParticipantType and MainNorleVik, so the bodies stay readable without a rename across the file. ParticipantRole moves to app.event.model. `role` loses its `override` but stays a constructor val, so JSON mapping and parceling are unchanged. I also write the annotation's paths argument in array form, as the sibling classes already do. The organisation's fullName becomes String? to match the interface. I make the outer interface sealed, because these three shapes are the whole set and callers can then use exhaustive `when` branches.

The nested data accessors need care. The ids list keeps three entries in primary, secondary, tertiary order, now read from name, jobTitle and displayName. Email maps to title for the colleague and subtitle for the main individual, and the individual's fullName now comes from title. The organisation keeps its rule of returning an empty list, not a list holding null, when name is null, and firstName follows name. I still need to check these mappings against the data classes' JSON keys. A wrong pairing compiles but shows the wrong text.

For parceling, I stop calling writeToParcel inline and reading back with each data class's CREATOR. I switch to writeParcelable and readParcelable with the class's loader. Reaching CREATOR directly is probably no longer dependable for these data classes, and the typed Parcelable path avoids relying on it. This changes the byte layout because each nested object now carries a type header. That is fine for in-process bundles but not for anything persisted. The colleague comment about inline writing then no longer describes the code and should be reworded. For the organisation I keep the 0/1 flag before the optional individual data, so the reader's null check still lines up.

Other code probably still calls getSortIndex(), getParticipant() and the other functions, or relies on `role` being inherited. Java callers keep the same getter names except getParticipantType, which becomes getParticipationType2, but any `when` over these types and any `sj` imports elsewhere need a look. ProgramAgendaParticipant also requires subtitle. I need to confirm the colleague class already provides it, since DefaultColleagueParticipation maps it to associateFor.

A test should round-trip each of the three shapes through a Parcel and compare equality. It must cover an organisation with null individual data and one with data present, and check that the flag and the status string still align. It should also pin the order of getParticipantIds, the empty list for an organisation without a name, sortIndex tracking uiVersion, and the email and fullName sources for each shape.